In FaceCounterCameraActivity_ViewBinding, the camera view, the title text and the container are bound by hard-coded numeric view ids. The bindings should refer to the app's generated R.id resource constants instead. A literal integer silently stops matching if resource ids are renumbered, and binding fails at runtime for no obvious reason. Other view bindings across the app get the same cleanup.

Right now the constructor calls Utils.findRequiredViewAsType with raw integers such as 2131362119 for cameraView, 2131364332 for tvFaceCameraTitle and 2131362274 for container. Those only work while the generated ids happen to keep those values. If they drift, findRequiredViewAsType throws at bind time, or it could match the wrong view. I will replace them with R.id.cameraView, R.id.tvFaceCameraTitle and R.id.container. I will also add the R import, since this file does not import it yet. The sibling bindings for toolbar and tvToolbarTitle get the same treatment. In two places a field is mapped to a differently named id, R.id.tvWarning and R.id.tvToolbarTitle, so each literal has to be matched to the actual layout id rather than guessed from the field name.

The click binding for onTakePhoto still uses 2131362061. I am leaving that literal alone for now because I have not confirmed which layout id it matches. It probably deserves a follow-up. A useful test inflates the activity's layout and confirms that the three fields bind without an exception and resolve to views of the right type.